The shared constants class carries several comment blocks that list which numeric codes are missing from each group, where declarations fall out of numeric order, and which numbers collide across groups. These notes restate facts about the values that become wrong as soon as someone adds, moves or retires a code. Readers may trust the prose over the actual declarations. Please trim the class to the constant declarations themselves, keeping only a brief note that codes are grouped by field and numbers repeat across groups. No value or name should change.

Several constant groups in Constants sit under comments that describe the numbering around them. The reason codes claim three bands with gaps between them. The admin action comment says 207 is declared between 114 and 116 and that 115 has no constant. The type comment lists 6, 8 to 12 and 15 as unused and notes that 13 and 14 come after the community range. The notification comment calls 5 to 8 unused and 0 reserved. The page type comment says 0 has no constant. The class Javadoc also names 19 as a value shared by three different groups.

Each of these is an inventory of the numbers as they stand today, kept by hand next to the values it describes. Nothing keeps the two in step. Adding TYPE 15 or an admin code 115 would silently falsify a comment a few lines away. I also have not confirmed every claim against the file, such as the three uses of 19 or the exact TYPE gaps. I would rather drop them than keep checking them. The one durable rule is that numbers repeat across groups, so a value must only be compared within its own field. That survives as a one-sentence class note without the example.

I considered correcting the comments instead, or reordering the declarations numerically so the out-of-order remarks disappear. Correcting them only resets the same drift. Reordering churns a file whose values are probably wire codes used widely, and it still leaves the gap notes to maintain. Moving to enums per group would make collisions impossible, but it touches every call site. That is a far bigger change than tidying documentation.

Only comments go away. Every name and value stays exactly as declared, so compiled references and serialized codes are unaffected. No other file changes alongside this one, but the others still need a look in case any of them point readers to these notes. A test can pin the values near the removed comments so the cleanup demonstrably leaves them alone. Suitable checks are DISABLE_USER_REASON_TYPE_SEXUALLY_EXPLICIT at 100, ADMIN_SET_USER_MEMBERSHIP_TITLE at 207, ADMIN_OBJECT_REMOVE_FEATURED at 116, TYPE_ITEM_CATEGORY at 13, NOTIFICATION_TYPE_VOTE_UP at 9 and NEWSFEED_PAGE_TYPE_FRONT_PAGE at 1.